The document cache code in `ReportDocumentManager` names the same argument `openMode` in some methods and `parameters` in others. In fact it carries the volume name. The real open mode is passed separately as `"r"`. Callers of the public `getReportDocumentByTask` and `createReportDocumentByTask` methods, and anyone reading the cache-key or ACL logic, are misled about what value to supply. That invites wrong values and confusing cache keys.

The argument should be named for what it is, consistently across these methods, with no change in behaviour or in the types of the public signatures.

Today `getReportDocument` takes a string called `openMode` and uses it in three places. It is the last component passed to `JremUtil.constructKey` when building the cache key. It is the second argument to `UserACLCacheManager.updateUserACLCache` alongside the user name. It is forwarded into `createReportDocument`, where the same value arrives under the name `parameters` and is handed to the `ReportDocument` constructor. None of these uses treat the value as an open mode. The actual mode is a separate argument, and this path hard-codes it to `"r"` in the call to `createReportDocument`.

So the problem is naming, not logic. One value carries two different wrong names across the private and public methods. Someone writing a caller of `getReportDocumentByTask` would reasonably pass `"r"` or similar, which would silently produce different cache keys and ACL cache entries. Keying the ACL cache per user plus this value only makes sense if the value identifies a volume. The `ReportDocument` constructor argument in that position is probably volume-related as well, but I want to confirm that before relying on it.

I rename the parameter to `volumeName` in four methods:
- `createReportDocument`
- `getReportDocument`
- `createReportDocumentByTask`
- `getReportDocumentByTask`

I also update every use inside them. I prefer this to adding a differently named overload or wrapping the value in a new type. Parameter names in Java are not part of the method's binary or source contract, so existing callers keep compiling and behave identically. A new type or overload would ripple into every caller for no functional gain. Keeping the string type and the argument position unchanged keeps this a zero-risk clarity fix.

Edge cases are the same as before, because the value flows through unchanged. If a caller passes null, `constructKey` and `updateUserACLCache` receive null exactly as they do now. The `createReportDocument` call still passes null for the parent document before the volume argument, so the argument order stays as it is. I have to be careful not to swap the `mode` and `volumeName` positions while editing, since both are strings and the compiler would not catch a swap.

Beyond this class, I should check the callers of the two public methods and rename their local variables if they also say `openMode` or `parameters`, so the confusion does not persist one level up. Any Javadoc or comments describing these arguments as an open mode or parameters need the same fix. The `ReportDocument` constructor's parameter name deserves a look too, to keep the naming consistent end to end.

A test should pin down that behaviour is untouched. Calling `getReportDocumentByTask` with a given volume name must produce the same cache key from `constructKey` as before, so a second call with the same file and volume hits the cache. A call with a different volume name must miss. The user ACL cache must be updated under that same volume name for the context's user. `createReportDocumentByTask` should still register the returned reference with the context.